In the theme switcher, the wine-red option shows the wrong colour. Its cell displays plain red, while picking it gives the screen a different primary colour. The swatch for each theme should match the colour the app actually takes on after switching, so users know what they are choosing.

In AppHelper, themeResources maps each theme id to a pair of style and colour. Entry 11 pairs R.style.AppThemeWineRed with R.color.colorPrimaryRed. The colour is probably what the picker grid paints in each cell, so the wine-red cell borrows the red swatch. Once applied, though, the theme's colorPrimary comes from the wine-red style. The fix is to point entry 11 at R.color.colorPrimaryWineRed. I should check that this colour resource exists and equals the primary colour the AppThemeWineRed style sets. I keep the table rather than deriving colours from styles at runtime, since the other entries use the same style-and-colour pattern.

A test should find the cell for id 11 by its index in AppHelper.getThemeIds(), not by a fixed grid position. It should select that cell and let the activity recreate. Then it asserts that the cell's ColorDrawable colour equals colorPrimary resolved on the new activity through AppHelper.resolveColorAttr.